Several byte-combining helpers in ByteUtil give wrong results at the edges. toSignedByte accepts 256 instead of rejecting it. combineUint32BE and combineUint32LE return a negative long whenever the most significant byte is 0x80 or higher, when they should return the unsigned 32-bit value. combineUint64LE reports -1 for an input that is all 0xFF except the third byte. The helpers should honour their documented unsigned ranges and reject out-of-range input, because callers decoding binary formats depend on exact values.

Starting with toSignedByte: it throws only when val is greater than 256, so 256 itself gets through. It then hits the val > 127 branch and comes back as (byte) 0, with no error. The documented mapping covers 0..255, so the bound should be greater than 255. Negative input is a separate question that I'm not touching here.

In combineUint32BE and combineUint32LE, everything is computed in int before being widened to long. If b3 is 0x80 or more, b3 << 24 sets the sign bit, the int sum goes negative, and widening sign-extends it, so the caller gets a negative long instead of a value up to 0xFFFFFFFF. Masking the result with 0xFFFFFFFFL would also work. Casting b3 to long before the shift is more direct, though, and it matches how combineUint64LE already casts its high bytes. The lower shifts can't reach bit 31 for byte-range inputs, so they can stay in int.

combineUint64LE has a special case that returns 0xffffffffffffffffL for all-0xFF input, but its condition skips b5, which its own comment admits. Input that is 0xFF everywhere except b5 is wrongly collapsed to -1 instead of being computed. I'll add b5 to the condition and drop the caveat from the comment.

Tests should check:
- toSignedByte(255) gives -1, toSignedByte(256) throws, and toSignedByte(200) gives -56.
- Both 32-bit combiners return 0xFFFFFFFFL for all-0xFF input and 0x80000000L when only the top byte is 0x80.
- combineUint64LE still returns -1 for all-0xFF input, and gives the arithmetic value rather than -1 when b5 is 0 and every other byte is 0xFF.